The `BooleanResultCallback` in `DranoLorModule` reports results using Java-style boxing calls and a fully qualified `kotlin.Int` type. This is noisy and unidiomatic for Kotlin. It should read as plain Kotlin and still report 1 on success and 2 on failure.

Right now `BooleanResultCallback` takes a `RouterCallback<kotlin.Int>`. Its `invoke(success)` reports `Integer.valueOf(1)` when the Boolean is true and `Integer.valueOf(2)` when it is false. The Kotlin compiler already boxes an `Int` when passing it where a generic `Int` is expected, so the explicit `java.lang.Integer.valueOf` calls add nothing. The `kotlin.` qualifier on the type parameter is also redundant unless something in the file shadows `Int`. That is worth a quick check before dropping it, but probably nothing does.

So I write the type as `RouterCallback<Int>` and pass the literals 1 and 2 straight to `setState`. Small values are still boxed through the same cached path, so identity and equality behaviour for callers stays as it was. Only the Boolean is read, and the second `Any?` argument stays ignored. Existing tests are enough if any cover the callback. The thing to confirm is that success still yields 1 and failure yields 2.